The template task on the list pages still talks to the page model dispatcher with the old state and event calls. The rest of the page code now uses a single data-oriented API, with setting data and loading data by key. This task should move to that API so it keeps compiling and working alongside the other list tasks.

Right now the task clears the "showExternal" value through dispatcher.setFlag before it writes the filter defaults. After it sends the "/list/refresh" signal, it fires "sort_data", "gty_category_key" and "deal_ad_data" through dispatcher.sendEvent. When TripListHelper.isToCityPage holds for the poi style, it also fires "deal_hot_place_data" the same way. The sibling template task and the fragments are moving to setData for values and loadData for keyed data requests, so these calls need the same rename. setFlag becomes setData and each sendEvent becomes loadData. Keys, bundle, order and the to-city condition all stay as they are.

I'm keeping this a pure rename and leaving the logic alone. The refresh signal still has to go out before the data loads, and showExternal still has to be false before setDefaultFilterStatus runs, as the comments require. A test should check that showExternal is false after the task runs. It should also check that the three loads always happen and that the hot-place load happens only on to-city pages.